The update-download coroutine no longer lines up with the rest of the project. It leans on a private close-with-cause helper where the standard Kotlin runtime one is wanted, and its coroutine and Unit types should resolve to the real Kotlin and kotlinx.coroutines classes. Its launch mode casts its source and target to types that probably no longer match what callers pass. The file should build against the same Kotlin runtime types the surrounding code now uses. The launch mode should accept the scope and target objects actually handed to it. The download mode should behave exactly as before.

This class does two jobs, chosen by kind. With kind 0, create copies source, target and callback into a new instance and keeps the scope as receiver. invokeSuspend then reads that scope back, casts source to RunnerSource and target to FetchHandler, builds a FetchRunner and starts the runners UNDISPATCHED. Any other kind downloads the APK. It copies the input stream through a BufferedOutputStream and reports progress as 100 * l2 / j2. If anything throws, it closes each stream through SharedUtils.closeFinally and rethrows. The body names Continuation, CoroutineScope, CoroutineStart and Unit, but the import block does not bring in the kotlin or kotlinx.coroutines versions. The neighbouring code is moving onto the standard runtime: ResultKt.exceptionOrNull, MapsKt.emptyMap, and Unit in place of placeholder values. So this file has to follow.

I'll import the Kotlin types directly and switch both close-on-failure calls to CloseableKt.closeFinally. That is the library's own close-with-cause routine, so the failure path stays the same: close the stream, attach any close error to the original throwable, rethrow it. On success the code still calls close() directly. I'd rather not rewrite this as try-with-resources. The nested try blocks and the progress callback are already right, and keeping their shape avoids any change in when each stream is closed. In create and in the kind-0 body I'll cast source to PointerScope and target to GestureTarget. I'll keep the old local variable names so the runner-launch logic stays untouched.

Before I rely on this, I still need to check a few things. FetchRunner's constructor, and the second runner, must accept PointerScope and GestureTarget. Every caller that builds this coroutine with kind 0 must pass those types, or the casts will throw ClassCastException at runtime. A test should confirm that create with kind 0 keeps the scope as receiver. It should check that progress reaches the expected integers for a known content length. It should also show that a stream failure closes both streams and rethrows the original exception.